The restart lambda that re-invokes ChipComposables.styledText has captured fields and constructor parameters named in misleading ways: two int arguments are called $copy and $ellipsis, and the text parameter is called content. Readers then misread what gets passed back on recomposition. The names should match what styledText takes, with no change to behaviour, in line with the other chip restart lambdas.

CounterText captures the arguments for styledText along with the changed flags and defaults mask. When invoked, it recomputes the flags with updateChangedFlags($$changed | 1) and calls styledText with text, style, modifier, color, two ints, minLines, the composer, and the masks. The two ints sit in the positions of text alignment and max lines, judging by the argument order next to minLines, but they are called $copy and $ellipsis. The constructor also takes "content" and stores it in $text, and the local is just "num". None of these names says what the value is. ChipSpacer, ChipDivider and DelegatingComposable are getting the same kind of cleanup.

I'm only renaming. I'll use $textAlign and $maxLines, make the constructor parameter "text" so it matches the field, and call the local "updatedChanged", the same name ChipSpacer and ChipDivider use. Argument order and the bitmasks stay exactly as they are, because swapping the two ints by mistake would quietly break recomposition. So the main risk is a reordering slip. I still need to check how styledText's own parameters are named, to confirm that textAlign and maxLines are right. I also need to search for any reflection or other code that reads these public fields by name. A useful test would rebuild CounterText with distinct values and assert that styledText gets them in the same positions.